The activity screens that show a passage between a previous and a next arrow still cast every view explicitly when looking it up in initialize, for example writing (TextView) or (ImageView) in front of findViewById. These casts are redundant noise that the IDE and lint flag, and they make the long lookup blocks harder to read. The goal is for this activity, and its sibling activities, to do the same lookups without the redundant casts. Behaviour must stay exactly the same: same views, same order, same toolbar setup.

Today initialize looks up the toolbar and then fourteen views: linear13, imageview1, vscroll2, linear2, the textview/k pairs, linear14, linear15, left and right. Each lookup is written as a cast in front of findViewById. The fields already have the right types. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. Lint reports each one, and the repetition hides the list of IDs.

I'm removing the casts and leaving the assignments and their order as they are. I could change the fields to a broader type or leave the code alone. Broadening fields doesn't help, because the later code calls type-specific methods on them. The generic inference already gives each field its declared type, so the only change is the text. The toolbar assignment also loses its cast. setSupportActionBar still runs right after it, with its comment, before getSupportActionBar().setDisplayHomeAsUpEnabled(true), and that ordering has to stay.

One thing to watch is that the compile SDK must be recent enough to provide the generic findViewById. The sibling activities are getting the same treatment, so it probably already is, but I'll confirm in the build config. A wrong type in the layout now fails at the assignment instead of at an explicit cast, which is effectively the same ClassCastException. Apart from that, nothing changes at runtime.

The sibling activities that share this layout pattern get the same edit so the screens stay consistent. There is no new logic to test. A build plus a quick smoke test that opens the screen, shows the toolbar's up button, and moves through the left and right arrows is enough.